The bean info classes for ObjectPipe and TangoBean use local variable names that make no sense. The event set descriptors for "pipeData" and "pipeConnect" are held in variables called press and release, and each method descriptor is called methodOne. This makes the introspection code hard to follow. The names should match what each descriptor describes. Bean behaviour must not change.

In ObjectPipeBeanInfo, getMethodDescriptors looks up sendData with an Object parameter, wraps it in a MethodDescriptor named methodOne, gives it the display name "Send Data" and returns it. getEventSetDescriptors builds two EventSetDescriptors. One is for the "pipeData" event set, using dataListenerClass and the "dataArrived" method. The other is for "pipeConnect", using connectListenerClass and "pipeReady". They are stored in press and release, which read like mouse-button events pasted from some other bean and say nothing about pipes. TangoBeanBeanInfo has the same generic methodOne, holding the descriptor for pipeReady with a PipeConnectEvent parameter. The fix is to name each variable after the method or event set it wraps: sendData, pipeData, pipeConnect and pipeReady.

I considered inlining the descriptors into the return arrays. I'm keeping the locals because setDisplayName has to be called on each descriptor before it is returned. This is a pure rename inside method bodies. Event set names, listener classes, listener method names, display names, array order and the exception handling all stay the same, so the descriptors seen by tools should not change. The only thing to check is that a new name does not shadow a field in either class. A test, if one is written, should introspect both beans and assert that the method and event set names and display names match the current values.